The mDL Reader test stops at the first tap once the instructions are dismissed and only checks the "Person did not confirm age" message. It should cover the real over-21 shortcut: a holder over 21 shows "Age Over 21", and a holder under 21 shows "Not Over Age 21".

Right now the test starts the app with the over21 stub as standin.mdl and sees the "How to Use the mDL Reader" instructions. It then starts the app again, checks that the instructions are gone, taps, and expects "Person did not confirm age". That last step only covers the case where age is not confirmed. It never checks that an over-21 stub gives a positive result. I want the second launch, still on over21.json, to end on "Age Over 21", which shows that the shortcut really checks the over-21 claim.

For the negative case I'll set standin.mdl to stubs/mdl/under21.json and start a third launch in the same test. Because the instructions were already seen, I can tap straight through and expect "Not Over Age 21". Putting both cases in this one test keeps the seen-once state in place. I still need to check that under21.json exists and that the screen shows those exact strings.